The HTML-mode setup object holds the activity reference under a field called `holder`, which hides what that object is for. Rename that reference to `loader` so the name says what it does. Every listener and client that reaches the activity through the setup needs to keep working the same way.

Right now the floating button's click handler gets to the activity as `setup.holder.activity`. It uses that path to check `webView.canGoBack()`, to go back, or to build the exit-confirm `AlertDialog`. The name `holder` says nothing about the object's job. Renaming that field to `loader` in the setup class breaks every place that reads `setup.holder`. I'd rather rename it cleanly than keep an alias field or add a getter, because two names for one reference would confuse things more.

Here the edit is only a mechanical swap to `setup.loader.activity`, and the behaviour stays the same. Going back still comes first, and the dialog still uses the same icon, strings and `FloatExitConfirmListener`. The drag touch listener, the exit, back and download listeners, and the file-chooser chrome client need the same swap. In the chrome client I'll also rename its `outer` field to `setup`. The compiler will catch any reference I miss. A quick manual check that the float button still goes back or asks before exiting is probably enough.